When the tool reads requests line by line from stdin, one line that is not a valid JSON Request stops the whole run. No status is printed for it, the lines after it never run, and the thread pools are left running. A request that no entry accepts does come back FAILED, but with no error code, so a caller cannot tell it from any other failure. A bad line should get a FAILED status with a protocol-error code and the run should carry on. An unaccepted request should carry the not-supported code. The exit code should still show that something failed.

Today the loop in Main.run hands each non-blank line to JsonFormat.parser().merge. If the line is cut short or names an unknown field, that call throws InvalidProtocolBufferException. Nothing catches it, so the exception leaves the loop and, probably, run itself. The caller sees nothing on stdout for that line and nothing for any later line. Because pools.values().forEach(ExecutorService::shutdown) sits after the loop inside the try, the pools are never shut down on that path either. The branch for "no entry accepts" already prints FAILED through ProtobufUtils.prepareStatus, but it sets no error, so it cannot be told apart from any other failure.

I want to catch the parse exception for that one line, log it to stderr, and print a FAILED status with ErrorCode.PROTOCOL_ERROR. Then I set success to false and continue. The question is which id to answer under. The parser may already have merged an id before it hit the fault, as with {"id":"field","unknown":1}. In that case I reuse builder.getId(). When nothing was read, as with a truncated {"id":"x",, I fall back to the line number. For that I need a counter that advances on every line read, blank ones included, so the number matches the position in the input. For the unaccepted request I rebuild the status from prepareStatus and add ErrorCode.NOT_SUPPORTED, rather than building a second status by hand. I could skip bad lines quietly instead, but every line should get exactly one status on stdout, and callers match statuses by id.

Shutting down the pools belongs in a finally on the existing try, so it happens however the block ends. I leave entries.forEach(AbstractEntry::shutdown) where it is. Some other changes go alongside, probably: CommonException.unimplemented() should carry the NOT_SUPPORTED code as its id, and the drive lookup in RecoveryHandler should report EXTERNAL_OBJECT_NOT_FOUND, so handler failures surface with real codes too. The class comment needs a sentence on the two new error codes.

For the test, MainTest needs a way to run raw strings, not only Request builders. The test should mix a good create, a truncated line, a line with an unknown field, a good read, a request with an unknown entry type, and a delete. It should check that the statuses come back in order under the ids "init", "2", "field", "read", "entry", "delete". The good ones should complete. The bad lines should carry PROTOCOL_ERROR and the unaccepted ones NOT_SUPPORTED. The exit code should be 1.